The security unit handle is filed under the id card module type in the module registry, so anything that looks modules up by kind can mistake it for an id card reader. It also still follows the registry's older contract, with the old names for the port-config accessor, the "held by this handle" query and the power-pin calls, while the other module handles are moving to the revised contract. The security unit should be its own module kind and follow the same contract as its siblings, so the registry treats every handle consistently and the build stays coherent.

Right now `SecurityUnitHandle2` extends `ProductSdk.ModuleRegistry.IdCardModule`. It answers `getSerialPortConfig()` with ttyHSL0 at 115200. Power-up and power-down only drive `PowerPin2.encrypt_on` through `setHigh()` and `setLow()`, with no 5 V bus and no settle pause. `obtain()` and `relinquish()` guard themselves with `Checks.require` on `isObtained()`, and that method defers to `FunctionPowerStatement5.SecurityUnit.isObtainedHere()`. The wrong base class is the real defect. Whatever the registry does with id card modules probably also picks this one up. The rest is drift against a contract that `IdcardHandle4`, `LfHandle11` and `InfraredThermometerHandle6` are moving away from in the same change.

I'll give the handle a base class of its own, the security-unit module, instead of leaving it under the id card type. Keeping the old method names as aliases next to the new ones would be pointless, because the base classes define the contract and the siblings are renamed in step. So I rename the overrides: `getPortConfig()` and `isObtainedHere()`. The query name then matches the `FunctionPowerStatement5` call it wraps. The pin calls become `encrypt_on.powerOn()` and `powerOff()`, matching how the other handles drive that same pin. The use-count calls are only for the cgp switch and vbus pins, which this handle never touches.

Behaviour otherwise stays as it is. The port path, baud and the other config values are unchanged. The guard messages keep their text. `relinquish()` still logs before its check, so a failed relinquish is still logged. Lowering `encrypt_on` still cuts a pin that InfraredThermometer and DefaultAsBuildIn Lf raise. The conflict matrix is what stops those modules being claimed together with this one, and that is not in scope here. Call sites that use `isObtained()` or `getSerialPortConfig()` on these handles, and any registry code that checks for the id card module type, still need a look. The compiler should flag most of them.

A test should check that the handle is an instance of the security-unit module type and not the id card one. A second `obtain()` should fail the check, and so should `relinquish()` without a prior obtain. `isObtainedHere()` should track `FunctionPowerStatement5.SecurityUnit`. The port config should still point at ttyHSL0 at 115200.